The search summary test serves search results that carry no `marder_time` field, but the search result screen now probably expects each hit to include one. The fixture should match what the server really returns, so the test exercises realistic data and does not fail or skip the time display.

In `SearchSummaryActivityTest.open()`, the fake server responds to a `searchData4` query for the keyword 细小 with two hits. One is a dataType 15 entry, V1, titled 犬细小病毒. The other is a dataType 9 entry, P1, titled 细小病例. Each hit has only dataType, dataNo and title. The app side most likely reads a time field from each result now, perhaps for display or for ordering. With the key missing, the rendering or parsing path may see null. That would make the test break, or leave it no longer reflecting real responses.

The simplest fix is to give both hits a `marder_time` of "2024-01-01 10:00:00". That way neither item hits a missing-field path. The name is unclear, but it has to match whatever key the parsing code looks up, so I keep it exactly. I leave the count, the `else` branch and the login setup alone. The existing assertions should still pass. I should check whether any assertion needs to see the time text.